The Wi-Fi presence trigger no longer builds against the current code. It refers to a routine type and a set-building helper that no longer match the rest of the project. It needs to compile again and keep registering presence for saved SSIDs plus any newly reported one.

In WifiPresenceTrigger, getSavedSsids walks configSource.getRoutineList() and casts each element to WifiRoutine to read its ssid field. onResult merges the saved set with a one-element set built by CollectionBuilders.setOf. The routine list now holds RoutineEntity objects, and the set helper is reached through SetUtils. The simplest fix is to point both uses at those names and leave the logic alone: skip null SSIDs, add the item as given without normalizeSsid, and pass the merged set to registerPresence. The existing comment notes that a non-String item throws, and I leave that as it is. I still need to check that RoutineEntity exposes a public ssid field and that SetUtils.setOf accepts one arbitrary object. A test should pin down three things: routines with a null ssid are skipped, saved SSIDs are collected, and onResult registers the union of the saved SSIDs and the new item.